When the driver list never arrives from the server, the choose-driver screen gets stuck: the progress dialog stays up because the parse failure leaves it open, and pressing the go button with nothing selected can crash. The screen should close its progress indicator and reject the go action when there is no data, without crashing.

Right now loadDrivers builds a JSONObject straight from jsonText. If the server call failed and jsonText is still null, the JSONObject constructor is handed null, which probably throws something other than JSONException and escapes the catch. Even when a JSONException is caught, the handler only prints the stack trace. The dismissProgress call sits at the end of the try block, so the progress dialog is never dismissed on failure. Then go() passes driverSpinner straight to InputValidator.validateSpinner and later calls getSelectedItem().toString(). An empty spinner returns null there, so this can end in a NullPointerException.

My plan is to turn a null jsonText into an empty string, so the failure becomes an ordinary JSONException. The catch block then calls dismissProgress as well. In go(), I check for a null selection before validateSpinner runs and before toString is called, so an empty spinner counts as invalid. ChooseDriverStudent.populateLists has the same parse pattern and needs the same two fixes. Tests should cover a null response and malformed JSON (the progress dialog is dismissed and nothing crashes) and go() on an empty spinner (no navigation, no exception).